On the business page, the challenge countdown shows the wrong hours once the time left reaches 60 hours or more: the hour figure wraps around instead of showing the real total. When the countdown finishes, the zeroed "00 min : 00 sec" text appears on the create-challenge button rather than in the challenge time label. Stopping the live indicator animation also leaves a stale reference behind. The countdown should show correct totals and finish in the right place.

In both onTick handlers the hours are computed as TimeUnit.MILLISECONDS.toHours(millisUntilFinished) % 60L. Taking the remainder by 60 makes sense for minutes and seconds, but not for hours, and even a daily wrap would use 24. Because hours is the largest unit shown, it should carry the full total, so I drop the modulo and leave minutes and seconds at % 60L. Past 99 hours the "%02d" format just widens, which is fine. In the second timer's finish path, the zeroed finishedText is written to binding.tvCreateChallenge. That overwrites the button label and leaves the countdown label stuck at its last tick. It belongs on binding.tvChallengeTime, the view the ticks probably update. I'll check that the tick code really targets tvChallengeTime.

stopLiveAnimation cancels liveAnimation but keeps the reference. I'll set it to null after cancel so later null checks read the animation as stopped, and so a fresh start probably builds a new one instead of reusing a cancelled one. I need to look at where liveAnimation is started to make sure nothing relies on it staying non-null after a stop. A test should check that 61 hours left renders as 61 and not 1, that 59:59:59 is unchanged, that when the timer finishes the zeros land in tvChallengeTime while tvCreateChallenge keeps its text, and that calling stop twice is harmless.